When the JS bridge gets a message whose payload is not valid Base64, or whose decoded text is not valid JSON, the error escapes the message handler. A payload that decodes to null is still passed on to the handler. Bad messages from the web page should be dropped quietly, without the bridge erroring or handing the JS handler a null argument map.

Right now the handler reads the encoded string str4 from message2. It Base64-decodes it, parses it with JsonUtils.fromJson into a Map through an anonymous TypeToken, and passes the result straight to jsHandler.handle along with callback2. Nothing guards any of these steps. A bad Base64 string or malformed JSON throws, and that exception probably reaches whatever thread delivers the message. A JSON literal like "null", or an empty result, yields a null args that the JS handler then has to cope with. A null str4 may also make Base64.decode throw.

I want to wrap only the decode-and-parse assignment in a try that catches Throwable and returns. Then I add a null check on args before trace and the handle call. Checking the message up front would repeat what the parser already knows. Catching Throwable, not just a JSON exception type, also covers decode failures. Returning early means callback2 is never invoked for dropped messages, which probably fits the "ignore bad input" intent. Tests should pin down four cases: invalid Base64, invalid JSON, and a JSON null payload each return without calling jsHandler.handle, and a valid payload still reaches it unchanged.